After a reboot, any reminder whose time passed while the phone was off is silently dropped: it never fires. Every saved reminder should be re-armed on boot. A task's latest reminder should win, and a missed time should fire right away, just as it would when first set.

Today BootReceiver reacts to BOOT_COMPLETED by loading the saved reminders through ReminderHelper.loadReminders. It then arms only the entries whose timeMillis is later than System.currentTimeMillis(). Any reminder that came due while the device was off is skipped, so the user is never notified. Arming a past time elsewhere already fires at once, which is the behaviour we want here too. So the simplest fix is to drop the time filter and arm every entry through ReminderHelper.armAlarm, iterating over a copy of reminders.

Order matters. I go through the entries in the order they were saved. Entries for the same task probably share a request code, so the latest one replaces the earlier ones rather than both firing. I'm reasoning from the request code here, and still need to confirm in armAlarm that it is derived from the task. I'll update the class comment to match.

A test should reboot with one future reminder and one past reminder, then check that both alarms are scheduled. It should also check that a task with two saved entries ends up with only its last one scheduled.